The "edit my reply" screen extends MvpActivity without a type argument. Because of that, its presenter field is only known as a generic BasePresenter, and every call into the reply presenter needs a manual cast. It also keeps an import that is used only for that loose return type. Several other study screens already declare their presenter type. This screen, and the forum discussion screen, should do the same, so that presenter calls are checked when the code compiles. What users see should not change.

Right now StudyUpdateMyReplyActivity extends the raw MvpActivity. Its createPresenter returns BasePresenter, even though newPresenter() hands back the reply presenter. The publish handler then has to cast mvpPresenter to UpdateMyReplyContract.UpdateMyReplyPresenter before it can call updateReply. The cast does nothing useful. It only works while createPresenter keeps returning the right type, and a wrong type would show up at runtime rather than at compile time. Screens like StudyPracticeResultActivity and StudyCourseInfoActivity already pass their presenter as MvpActivity's type argument and call mvpPresenter directly.

My fix is to give the class MvpActivity<UpdateMyReplyContract.UpdateMyReplyPresenter> and narrow createPresenter's return type to match. Then the cast can go, and so can the BasePresenter import. Java allows a covariant return here. That assumes MvpActivity's type parameter is bounded by BasePresenter and that the contract's presenter satisfies the bound, which I still need to confirm. StudyDiscussionActivity has the same raw-type pattern with its DiscussionPresenter cast, so I'll fix it at the same time. While I'm in that file, I'll give the fragment bundles descriptive names in place of bundle, bundle_1 and bundle_2.

In the reply screen I'll also inline the two temporary strings that only feed replyTitle and replyContent. The behavior there stays as before. The intent still has to carry extras, or getExtras() returns null and throws, and a missing key still shows as empty text. Nothing functional changes, so the compiler is the real check. A smoke test should open the edit screen with extras and confirm the title and content fill in, then tap 发布 and confirm updateReply gets actId, taskId, actType, replyId and the edited text in the same order as before.